BaseContext exposes the running application through two public static fields, instance and instance2. Both are set together in onCreate and cleared together in onTerminate, so they always hold the same object. Callers are split between the two names for no reason. There should be a single static handle for the application context that every caller uses.

Right now onCreate runs instance = instance2 = this, and onTerminate nulls both the same way. That makes instance2 a pure alias. Still, much of the project reaches through it: JsInterface's login redirects and sendNetEntity calls, PM3RecordingService, BaseActivity.notifyLoginResult, AppUpdater.isNewerVersion, notify-listener registration in SmartSocketActivity and DoorCurtainActivity, and BaseContext's own logout onSuccess callback. Having two names makes readers wonder whether they can differ, and it is easy to clear one and forget the other. I'm keeping instance, since it is declared first, and dropping instance2. I won't turn instance2 into a getter or a deprecated alias, because nothing outside the app refers to it.

Every reference to instance2 has to be switched to instance, including files beyond the ones I have open. The build will then flag any I miss. Behaviour should stay the same, because both fields were always written together, so the null window is identical. A check only needs to confirm that instance is non-null after onCreate and null after onTerminate, and that the login redirects still start LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context.